ReportListTest checks the bad-login toast by reaching into HomePageTest for the expected message. That ties one test class to another's internals. The shared message, and similar shared test helpers, should live where every test can use them. New report tests are coming that need the same things.

Right now ReportListTest waits in idleUntil until the latest toast equals HomePageTest.BAD_LOGIN. It does this in two places: after setting the SMS password to "0000" and tapping "Mini Statement", and after selectCall(1). BAD_LOGIN is a package-level constant in HomePageTest, so ReportListTest depends on a sibling test for shared data. HomePageTest also builds a throwaway HttpServer inline that answers with HTML instead of JSON. A new report test will probably want both the constant and that server.

I am moving BAD_LOGIN into AppTestBase as a public constant, with the same text, and pulling the no-JSON server into a static helper there. That is cleaner than widening HomePageTest's visibility. ReportListTest extends AppTestBase, so both call sites can use the bare BAD_LOGIN name. HomePageTest loses its own copy and its HttpServer imports. The assertions keep the same message and timing, so the tests should pass unchanged.